Some representative- and contact-handling code uses local variable names that don't match what they hold. A representative is called `dist` or `users`, and a contact is called `dist`. Readers are misled into thinking distributors or users are involved. The names should say what each variable really holds, with behaviour unchanged.

In the table model's row handling, the code casts the row's DBObject to CHSC_REPRESENTATIVES but names it `dist`. It then passes `dist.getRepresentativeID()` to CHSC_REPRESENTATIVEWORKGROUP.getForRepresentative. This probably comes from copying a distributor panel, and it makes the code read as if a distributor is being queried. Renaming the local to `rep` fixes the meaning. A rename is enough because the variable's scope is only the if-block. No field, method signature or public API changes, and the cast, query and territory collection stay as they are.

The same slip shows up next door. ReassignRepresentative_dialog calls representatives `users`, `usrFrom` and `usrTo`, which I change to `reps`, `repFrom` and `repTo`. LabeledRepresentativeSelector.getContact holds a CHSC_CONTACTS in `dist`, which becomes `cnt`. I am careful not to touch the `UPDATE CHSC_DISTRIBUTORS` string, because that really is the distributors table. No new test is needed beyond a compile and the existing behaviour staying the same.